The null checks in the card rotate menu and nearby classes go through a helper with an unclear single-letter name from the `unnamed` package. This makes the code hard to read and inconsistent from file to file. They should use the standard Kotlin runtime null checks, with the same names and messages everywhere, and behave exactly as they do now.

In `RotateMenuFragment`, the SeekBar listener's `onProgressChanged` fetches the bar through `_$_findCachedViewById(R.id.seekBar)`. It then calls `w10.a(bar, "seekBar")` before dividing `progress` by `bar.getMax()` and passing the fraction to `rotate`. `w10.a` is a null check, but nothing about its name says so. The same files also use other helpers for the same job, such as `qk0.c`/`qk0.d` and one-letter `Intrinsics` methods. I am switching every null-check caller to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. That is clearer than wrapping or renaming `w10`, because readers already know those names. It is also better than dropping the check, because a null bar still fails fast with the same "seekBar" label.

Here `bar` comes from a lookup, not a parameter, so `checkNotNullExpressionValue` is the right match. The `unnamed.w10` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The sibling fragments need the same treatment. Once the callers have moved, whether `w10` and `qk0` are still used anywhere still needs a look. A test should pin down that progress 25 on a max of 100 still rotates by 0.25.